Product uses the raw Comparable type, so sorting or comparing products gives unchecked warnings and accepts any object, failing only at runtime with a cast error. It should compare type-safely against other products only. The constructor should also stop doing redundant field assignments.

Product implements raw Comparable, and compareTo takes an Object that it casts to Product before calling compareIconName. Passing anything else compiles but throws ClassCastException at runtime, and generic callers such as Collections.sort on a List<Product> probably get unchecked warnings. Making it Comparable<Product> lets compareTo take a Product and drop the cast, so the compiler catches mismatches. I prefer this to keeping the raw interface and adding an instanceof check, because that would only move the failure around instead of preventing it. The ordering stays the same: it sorts by icon name ignoring case, and a null icon name still makes compareIconName throw, as the doc comment says.

The constructor first sets text and iconName to "", completeTime to 0L and icon to null, then sets the three fields again from the arguments. The first three defaults are dead writes and can go. The icon = null line also goes, but a field is null by default, so nothing changes. Callers that pass non-Product objects to compareTo will no longer compile, so any such call sites still need a look. A test should check that sorting by icon name ignores case.